The view IDs in the card detail dialog's layout now follow a generic naming scheme shared with the other home dialogs, such as the book-auth dialog. The dialog's Kotlin code still refers to the old generated binding properties, so the module no longer builds and the card detail dialog cannot be opened. The dialog's code needs to work with the renamed views and behave exactly as before. A tap on a card should still open the dialog. A locked card should show its title with the read button hidden, and unlocked cards, the download progress and the close button should all keep working.

Today `CardDetailDialog` reaches its views through `HomeDialogCardDetailBinding` using the old property names: `ivBg` for the background, `ivCard` for the card image, `ivGuideImage` for the SVGA finger guide, `btnRead` for the read button, `ivBookView` for the `AniBookCoverView`, and `ivClose` for the close button. Those names come from the layout's view IDs. Since the IDs were renamed to the generic scheme, view binding generates different properties. Every one of these references now fails to resolve, and the whole module stops compiling, not only this dialog.

The new names map one to one. `ivBg` becomes `imageOne`, `ivCard` becomes `imageTwo`, `ivClose` becomes `imageThree`, `ivGuideImage` becomes `svgaAnimation`, `btnRead` becomes `actionButton`, and `ivBookView` becomes `bookCover`. `bubbleText`, `scrollText`, `group1` and `group2` keep their names, so nothing that touches them changes. I could have left the old IDs on this one layout, or added aliases, to avoid touching the Kotlin. But `BookAuthDialog` and `HasCouponState` are moving to the same `imageOne`/`imageTwo`/`imageThree`/`svgaAnimation` vocabulary in this same rename. Keeping this dialog on the old names would leave two schemes side by side. So I'll rename at each use site and change no logic.

The places to touch are these. In `handleLockedState` I update the background and card image loads, the guide SVGA visibility and load, the read button's visibility, and the `bind`/`setBookClickCallback` calls on the book cover. I also update the tablet-only margin tweak that casts the cover's layout params, and in `handleUnLockState` the image loads, the read button's visibility and the two debounced click handlers. `refreshDownloadProgress` calls `updateDownloadProgress` on the cover, and the close handler is registered during setup. Conditions such as the `pendingKeys.size == 0` guard, the `is7DayAcCard()` check and the `isDownloading` filter stay as they are.

There are a few edge cases I need to check in the layout rather than assume. The tablet margin code casts the cover's layout params to `ConstraintLayout.LayoutParams`, so the renamed cover must still sit directly in a ConstraintLayout, or that cast throws on tablets. `group1` and `group2` are probably ConstraintLayout groups. If their referenced-ID lists weren't updated with the rename, they would quietly stop toggling the renamed views. That would compile fine and only show up at runtime. The locked path still hides `actionButton` and shows `group1`, and that is exactly the kind of thing a stale group reference would break.

Several other files change alongside this one. The book-auth dialog and its state classes move to the new binding names and to the renamed `ViewIds` constants such as `CLOSE`, `BTN2` and `EXIT`. Any other code that reads this dialog's binding from outside also needs a look. The new test, for one, reads `bubbleText`, `actionButton` and `group1` directly.

A test should open the dialog the way a user does. It starts `CardDetailActivity`, waits for the first card in `pageList`, clicks its card view, and waits for a `CardDetailDialog` to appear in the fragment manager. The stub server's first card belongs to a book that hasn't been read yet, so the dialog should take the locked path. The test should pin that the bubble text is the card title ("The Little Red Kite"), that `actionButton` is GONE and that `group1` is VISIBLE. That covers both the new binding names and the unchanged locked-state behaviour in one run.